The page-address fields in WebPageConfig have names like htmlCfgB, htmlCfgD and htmlCfgR. Nothing in those names says which page each one points to. So when UserCenterNavigator, the float pages or MainPage pick a web page, a reader cannot tell whether the VIP page, the user agreement or the privacy policy is being opened without checking applyHtmlConfig. Give these fields names that say what they hold, so the navigation code reads correctly and is harder to miswire. Behaviour should not change.

Today WebPageConfig declares a run of static strings named htmlCfgA through htmlCfgT. applyHtmlConfig fills each one from a matching ParamInfo getter, for example getGfDisplayUrl into htmlCfgB and getUserAgreementUrl into htmlCfgD. Callers then copy one of these into WebNormalView.webType. In UserCenterNavigator, case 1 uses htmlCfgR, which applyHtmlConfig probably fills from getVipUrl after an http(s) check. Case 23 uses htmlCfgD for 用户协议 and case 24 uses htmlCfgC for 隐私政策. The pending custom and extra pages use htmlCfgM and htmlCfgB. The letter order does not even follow declaration order (C and D are swapped), so you cannot read these names reliably.

I'll rename each field after the getter that feeds it: gfDisplayUrl, userAgreementUrl, privateProtocolUrl, msgDisplayUrl, vipUrl, and so on. Then the field name and the ParamInfo accessor line up. Adding a lookup keyed by string or an enum would also work, but that changes how callers read values. A straight rename keeps it a pure refactor, with the same static fields, initial values and assignment order. I'll keep the existing static-state caveats in the comments unchanged. For example, case 1 still sets only webType, so showBackButton and webTitle keep whatever earlier values they had. Every reference has to move together, including FloatPageOne, FloatPageTwo, MainPage and their doc comments. Other users of these fields probably exist elsewhere and still need a look. A compile of the whole project catches any I miss. A test should check that each navigation key still resolves to the same ParamInfo getter's value as before.